The per-student evaluation list is modelled by a class named as if it were a generic comment. That makes it easy to confuse with the other home-contact models, such as class comments and comment details. The model should be named for what it represents, a student evaluation, and every place that builds or reads it should agree on that name.

CommentService parses the JSON list of per-student entries (UserName, TotalRank as a float, CommentTime, and more) into StudentComment objects. The list listener then casts the page items back to that type. The name sits badly next to ClassComment, CommentDetail and TeacherAddComment. These entries are evaluations, and the listener already calls its flow "evaluate" and passes an evaluationId. So I am renaming the model class to StudentEvaluation, not adding a wrapper or alias, which would leave two names for one concept.

Callers have to follow the rename. That means the import and the instantiation in CommentService, and both casts in StudentEvaluateListViewListener. The boolean accessor there becomes isParentNewComment, the usual bean form for booleans. Any other file that uses the old type or getter probably needs the same update, so I should search the project. Behaviour must not change. A test should check that the parsed list still yields the same rank, time, and parent-reply flag, and that the list casts succeed.